AsyncResult's constructor uses meaningless names: a parameter called obj and a local flag called z. That makes it hard to see what is being wrapped and what the flag means. The constructor should read clearly, and its behaviour and public fields must stay exactly the same.

Today the constructor takes one Object and stores it as raw. It checks whether that object is a core.Failure and keeps the answer in a boolean named z. From that it sets value (null on failure, otherwise the object itself), sets error through core.Result.exceptionOrNull, and sets failed from z. The logic is fine; only the names hide it. I'll rename the parameter to result, because it is the wrapped outcome, and the flag to isFailure. I'll also update the doc comment, which names the parameter. I'll keep the single instanceof check stored in a local rather than inlining it twice.

The same cleanup probably belongs in PlatformViewFactory. There the obj, i and num names in create become args, viewId and identifier, and the comments that mention obj need to follow. Those unused StandardCodec locals in its constructors can also go. Nothing in the behaviour moves, so existing tests should pass unchanged. A test is still worth having: a success value should give failed false, value set and a null error, and a core.Failure should give failed true, a null value, and the same error that exceptionOrNull returns.